Tapping a link in a rendered text view hands the link straight to that component's own callback, and toasts route their link taps another way. Link taps should go through one shared dispatch path, so they are handled the same everywhere.

Right now the ClickableSpan that TextComponent puts in place of each URL span calls onLink.accept with a LinkInfo. That LinkInfo carries the url and an isHashtagDeeplink flag, which is set when the url contains HASHTAG_PATH, ignoring case. ToastComponent gets the same change: today it calls model.signalLinkClicked. I'll have both build an ActionDispatcher with the component and an action code, then call accept(null, LinkInfo(...)). I'm using 14 here and the toast uses 10. The meaning of those codes is unclear, so I need to check that they match what the dispatcher expects. The package name app.billing is also unclear for a link handler. I'm not just rewiring onLink to point at the dispatcher, because creating the dispatcher at the call site keeps every tap on one route.

The hashtag detection stays exactly as it is. I still need to look at whether onLink is used anywhere else, or whether it becomes dead. A test should tap a link and assert that the dispatcher receives the right url and flag. It should include a url whose HASHTAG_PATH is in a different case, to pin down that the match ignores case.